In WLSAPI, the map that holds each activity's BLE connection-state receiver is named broadcastReceiverMap_bleStare, and the local receiver variable is named broadcastReceiverBleStare. "Stare" is a misspelling of "State". Readers searching for the state-change handling do not find it, and the misspelling sits right next to the correctly spelled intent action "com.renvetix.y.ble_connect_state_change". The wanted outcome is that these names read "State", with registering, unregistering and clearing of receivers behaving exactly as they do now. This is a readability cleanup only, with no change in behavior.

WLSAPI keeps two static maps keyed by Activity. broadcastReceiverMap_cmd holds the command receivers. broadcastReceiverMap_bleStare holds the receivers registered with localBroadcastManager for the "com.renvetix.y.ble_connect_state_change" action. The add path creates broadcastReceiverBleStare, registers it and stores it in the map. The single-activity removal path unregisters both receivers for an activity and then removes the map entries. The removal-for-all path loops over broadcastReceiverMap_cmd.keySet(), unregisters each activity's receivers, and clears both maps after the loop. The only problem is the "Stare" spelling, which hides the purpose of the field and makes it hard to grep for "State".

The fix is a plain rename. The field becomes broadcastReceiverMap_bleState and the local becomes broadcastReceiverBleState. I am deliberately not changing anything else. The order of unregistering before removal stays. So does clearing after the loop rather than inside it, and the existing comments explain both choices. I also leave alone the fact that a missing entry passes null to unregisterReceiver, because that is a separate concern and the comment already says to call removal only for an added activity.

The field is private static, so it probably has no callers outside this class. I still want a project-wide search for "bleStare" and "BleStare" to catch any reflection, tests or other stray references. The rename has to cover every use inside the class: the declaration, the put after registration, the get and remove in single removal, and the get and clear in the loop-and-clear path. Missing any one of these would fail to compile rather than fail silently, which makes the rename low-risk. The other cleanups going in alongside this are unrelated and need no coordination. They swap a literal tag for AbsInfoFragment.TAG, read EXTRA_INVITE_CODE instead of its literal, and drop the Array<IWheel> casts.

Behavior is unchanged, so a test only needs to confirm that nothing regressed. Adding an activity should register both receivers. A broadcast of the state-change action should reach the state receiver. Removing that activity should unregister both receivers so later broadcasts are not delivered. Removing all should leave both maps empty.